The page-sheet composables (ShowContent, PageItem, TabPage and the profile sheet) still refer to the blur state, insets, transitions, pull-to-refresh, list state and palette through short names like az0, fo.E, d6.l, sy2, uj0 and bf2. Nobody can tell what these are, and they no longer line up with the named types the new tab-page and top-bar pieces expect. I want the file written against those readable types so it builds with them, without changing its layout, timing or test tags. The profile sheet should also use the palette's card color for its container and the palette's scrim.

Right now PageSheets does real work through names I can't read. fo.E(composer) gives an az0 that is provided as the blur source to the tab rows. d6.l is the fill-size modifier. sy2 wraps a packed offset and ef3 wraps a packed transform origin. uj0 and em0 are the enter and exit transitions built by pj0.d and pj0.e, and br2 is a scale. t81.u(n23.e(composer).f, composer).d() works out the status-bar top padding for barHeight. c51.J, bf2 and o51.c are a saveable pull-to-refresh state and its box, and yi1.a gives a list state whose a() says whether the list has scrolled. The new TabTitle and TabContent classes already take Haze.State, LazyListState and PullToRefresh.State, so TabPage has to hand them values of those types.

The fix is to state what each value is, not to restructure anything. I will use Haze.rememberHazeState and Haze.hazeSource, ModifierExtensions.FillWholeMaxSize and FillWholeMaxWidth, and WindowInsetsHolder.current(...).statusBars through asPaddingValues(...).calculateTopPadding(). In ShowContent I will use OffsetValue and TransformOrigin with their packed fields, and EnterExitTransitions.fadeIn/fadeOut joined with plus to an EnterTransition or ExitTransition carrying TransitionData with a Scale. In TabPage that means Saveables.rememberSaveable with PullToRefresh.State.Saver, LazyListState.rememberLazyListState with getCanScrollBackward, and PullToRefreshBox. The scroll check becomes scrollState.value > 0. I could leave the short names and only cast at the call sites, but that would keep the file unreadable and probably still not build against the typed lambdas. The Density calls become roundToPx, and mutableFloatStateOf is reached through PrimitiveSnapshotStateKt. I'm adding an explicit Function2 cast on the lambdas passed to CompositionLocalProvider, probably so the call resolves against the typed content parameter.

Every number has to stay the same. That covers the 24 and 8 dp pixel sizes and the 52 added to the status-bar padding. It covers the 40 and -8 fading-edge offsets, the +4 top and 24 bottom content padding, and the 12 horizontal padding. It covers the 0.92 scale, the 260 in and 220 out durations, the 200 reduce-motion fade, the 120 ms bar fade, and the packed flag arguments such as 196656, 384 and 100860288. The scale spec's easing becomes EnterExitTransitions.FastOutSlowInEasing in place of tg0.a, and I'm assuming the two are the same curve. The origin logic stays as it is: it is remembered by shown drop id and packed origin, and TransformOrigin.cached is cleared when a drop is active and the origin isn't zero.

There are two deliberate visible changes in the profile sheet. The container color becomes palette.card instead of palette.surface, and the scrim comes from getScrim() instead of the unclear b(). I'll check that card is the color other sheets use. In the theme code, f6.a and jm1.a become CompositionLocals.LocalConfiguration and LocalActivity. The night-mode check stays uiMode & 0x30 == 32.

Beyond this file, Haze, WindowInsetsHolder, OffsetValue, TransformOrigin, EnterExitTransitions and its nested types, PullToRefresh, Saveables and LazyListState all need to exist with these members. The enter, exit, scale and transition-data types come from unnamed.EnterExitTransitions. I still need to look at whether the old short-named helpers are referenced anywhere else before anything else gets tidied.

A test should check that the test tags survive. Those are "page-" plus the tag, "tab-page-" plus the tag, the "list-" plus tag list from TabTitle, and the "refreshing" node while the view model is refreshing. It should check that the profile sheet's container is the palette's card color. It should also check that a tab page's bar alpha target is 0 at rest and moves to 1 once the list can scroll backward.